The two `ReflectionHelper.process` overloads declare `throws Exception`. This forces every caller to catch or rethrow plain `Exception` and hides which failures can really happen. The signatures should name the specific checked exceptions that reflective lookup and invocation can raise, so callers can handle each one on purpose.

Both `process` overloads load a class, or take it from the instance. They look up a public method with `getMethod` and invoke it. The first overload only delegates to the second, passing a null loader. The broad `throws Exception` is wider than what these steps produce. Class loading gives `ClassNotFoundException`, `getMethod` gives `NoSuchMethodException`, and the call gives `IllegalAccessException` or `InvocationTargetException`. I am listing those four on both overloads instead of wrapping them in one custom or unchecked exception, because callers may want to tell a missing class apart from a failure inside the invoked method. I need to confirm that `loadClass` declares nothing wider than `ClassNotFoundException`, and that the rest of the body throws no other checked type.

Narrowing the clause affects callers. Any caller with an explicit `catch (Exception)` still compiles. Callers that only rethrow now get the narrower types, and callers that catch all four of these types no longer need a broader catch. Other files are getting similar exception cleanups, so I will review the callers together. A test should check that an unknown class name surfaces as `ClassNotFoundException`, that a wrong method name surfaces as `NoSuchMethodException`, and that an exception thrown by the target arrives wrapped in `InvocationTargetException`.